After a capture's photo is edited in the configurator, the project's stored main photo should be the edited image, not the original. The project list shows that photo, so users expect to see their edit there. A test should guard this.

The configurator test already checks that after editing, the capture's photo path becomes BaseCapture.correctedCapturePath of the original photo, that the file there holds the edited bytes, and that the toolbox photo is cleared. None of that says what the project itself records. The project list reads its thumbnail from the stored project's mainPhoto. If that value still points at the original file, or is never written back to the repository, the list shows the unedited image while the capture view looks right. Whether the save path updates mainPhoto after an edit still needs a look.

I load the project fresh through DataLayer.Companion.getProjectRepository().loadProjects, passing a single-element list (Collections.singletonList) of the project id, and take blockingFirst. That reads what was persisted, not the controller's in-memory copy. I then assert that mainPhoto ends with the file name of capture.getPhoto(). Comparing only the name, not the full path, probably allows the stored value to use a different path prefix or form.